The chips adapter keeps its click listener private and only offers a setter that takes a non-null value. Callers, including Java ones, cannot read the current listener or clear it. I want it exposed as a public, nullable field called `listener`, with `setListener` still working.

Today `clickListener` is a private nullable property. The only way in is `setListener(chipClickListener: ChipClickListener)`, whose parameter is non-null, so nothing outside the adapter can read it or reset it to null. The click handler set in the view holder reads the property when the click happens, so any change takes effect even after binding. With null, a click does nothing.

Simply making the property a public `var listener` would not compile. Kotlin would generate a `setListener(ChipClickListener?)` accessor, which has the same JVM signature as the existing `setListener`. Marking it `@JvmField` avoids generating accessors, so Java sees a plain `listener` field and the existing method stays as it is. The rename has to reach the click lambda and `setListener`. Any other code that touched `clickListener` probably needs a look. A test should check that assigning `listener` after binding changes which listener a click reaches, and that setting it to null makes a click do nothing.